Callback overrides across the player screens still use placeholder parameter names such as obj, i, f, z and fArr. They say nothing about what each argument is. Rename them to meaningful names so the event, tag and pager handlers are easier to read and maintain, with no change in behaviour.

In TempoDialog, onCustomEvent takes a parameter called obj. It forwards it to super and returns early unless it is a PlaybackSpeedUtils.SpeedSettings. Then it casts it and updates the tempo bar, but only when tempo is enabled and the user isn't pressing tempoSeekBar. The name obj tells a reader nothing. Sibling fragments have the same override with the same vague name, so I'll call it event everywhere for consistency. The other placeholders get names from their role: interpretTag's tag, and the pager callbacks' state, position, positionOffset and positionOffsetPixels.

This is a pure rename. The instanceof check, the cast, the super call and the isPressed guard all keep their logic and order. I only need to make sure every use in each body is renamed, including references inside comments such as the waveform note in AlbumPlayFragment. Java doesn't bind override parameters by name, so callers are unaffected. No new test is needed. The existing behaviour, such as a held tempo bar being left alone, should still hold, and a clean compile confirms no use in code was missed.